When the circle screen cannot load because the backend is unreachable, it should show its error with a working "Try again" button. The retry button's rendering path is wrong. The error state is also untested. A user who loses the connection needs a visible way to recover, and tapping it must not crash.

In ChartScreen, retryButton takes the stored retryContent and casts it to Function4<String, Function0<*>, Composer, Int, Unit> before invoking it with the label, the click handler, the composer and 0. Kotlin's cast to a function type checks arity, and a composable lambda apparently presents as a Function2 to that check. The cast therefore likely fails at runtime whenever the retry button is drawn. I want to cast to ComposableLambda instead and call its invoke with the same four arguments. That avoids the arity check and lets me drop the UNCHECKED_CAST suppression. Loosening to an untyped function call would lose the signature that ComposableLambda still expresses.

To pin this down, I am adding a test to AllyJobsTest. It starts the screen, signs in as ana, and closes the stub so the backend is gone. It then pauses and resumes, since the screen reloads on resume, and waits to see "Try again". It taps the button and asserts that "Try again" shows again. This proves the button renders, survives a tap, and that the failed reload still offers the retry.